The social share dialog breaks when it opens with no share platforms configured, whether the platform list is empty or was never set. With the default column setting, the grid ends up with zero columns or the dialog crashes. It should open cleanly and lay out at least one column.

In show(), when rows is 0 or less, the span count comes from socialShareMediaEnum.length, capped at 4. If that array is empty, showRows becomes 0, and a GridLayoutManager with a span count of 0 is invalid, so it will probably throw. If the array is null, reading length throws a NullPointerException before the layout manager is even built. A positive rows value already skips both paths, so the problem only shows up with the default setting.

I'm keeping the existing rule and only clamping it. Treat a null array as zero platforms, cap the count at 4, then floor it at 1. A min/max expression handles all of that in one line and replaces the ternary. The adapter probably also reads socialShareMediaEnum, so it still needs a check that it copes with null. Tests should cover null and empty arrays giving 1, three platforms giving 3, six giving 4, and a positive rows value passing through unchanged.